The open-lucky-chest screen does not compile as it stands. When it builds the array of the two chests the player did not pick, one element is a nullable view and the other is not, so the typed array is rejected. The screen needs to build again without any change to how the three chests behave.

In OpenLuckyChestActivity, each branch that picks the current chest sets currentChestView from findViewById and then fills otherChestViews with arrayOf<ChestView>. In every branch the first element already carries a non-null assertion but the second does not. Because findViewById is probably seen as returning a platform or nullable type here, the second element is ChestView? and does not fit the declared non-null element type. The fix is to assert the second lookup the same way as the first in all three branches. That keeps the array type unchanged and matches the existing style. Making the array type nullable would push null checks onto every later use of otherChestViews.

The assertion throws only if the layout lacks one of the chest ids. That would not always break the first element, since chest_view_three is never a first element. The other changes, such as the new CustomLottieView startPlay and releaseAnimation helpers, are separate. A check should confirm that the screen compiles and that tapping each chest still fills otherChestViews with the other two chests.